A command name that appears both as an ordinary Command and as an EntityCommand on a type, such as print on Document, gets mixed up between the two lists. An override on a subtype format can land in the wrong list or take the other list's settings and position. Each list should resolve overrides only against its own inherited commands, for both LCACommand and PPRCommand.

At present, when a type's file is read, the lookup for an existing command goes through the command table keyed only by name (cmdsTable in LCACommand, cmdTable in PPRCommand). That table does not distinguish the Command tag from the EntityCommand tag. So when Document puts print in both lists and a format overrides print in only one of them, the hit can come from the other list's command object. The override then lands in the wrong list, or it leaves the other list's entry altered. The name is the key, but it is only unique within one tag's list. My fix is to look in the vector being built for that tag instead: entityCmdVector or cmdVector in LCACommand, and entCmdVector or cmdVector in PPRCommand. A small linear findCommand is enough, since the lists are short. The table itself is probably still filled by name somewhere else, and that needs a look. A name missing from its tag's list keeps _position -1 and is appended as before.

The tests should use ENOVIA_VPMDocumentIterationFormat. They should check the order of both lists: print has to appear once in each and sit in the right place. They should also check that the override applies only to the plain list. In LCA that means isEnabledForList returns false for print. In PPR it means getListEnablement returns "false" on that entry.